Several helpers in the Engine activity use local and parameter names that hide what they hold. In the volume helpers, values are called sb2value and sb2max, and one of them sometimes holds a maximum. The native-library loading calls an ActivityInfo "app" and a library name "apps". The text-input dialog calls its title parameter "tile", and its doc comment has to explain the typo. The Wi-Fi helper uses an "m" prefix on locals as if they were fields. Please give these descriptive names so the code reads correctly. Behaviour must not change.

The volume code is where the names mislead most. In setmastervolume, sb2value holds the maximum of STREAM_MUSIC, and that maximum is scaled by gain and cast to int before setStreamVolume. In getmastervolume, sb2max and sb2value hold the ring stream's maximum and current level. The ringer-mode switch sets the level to zero for silent and vibrate. The method then calls setmastervolume with the ratio and returns that same ratio. The same opaque prefix means a maximum in one method and a current level in the other. I'll name them for what they are: maxvolume in setmastervolume, and ringmax and ringvolume in getmastervolume. That ties each to the stream it reads.

The library loading appears twice, once in the method that stores showtitle and once in showinput. Both look up the activity's ActivityInfo with GET_META_DATA, read "android.app.lib_name" from metaData, and pass it to System.loadLibrary inside a try whose catch does nothing. There, "app" is an ActivityInfo, not an application, and "apps" is a single library name. I'll rename them to info and libname in both copies and keep the two blocks identical. I considered pulling them into one shared helper, but that changes structure, and this pass is only about naming. Whether to merge them can be decided separately.

In showinput, the first parameter "tile" is only passed to alert.setTitle inside the Runnable. The doc comment currently starts by saying tile is the dialog title, which exists only to make up for the name. Once the parameter is called title, that sentence says nothing new, so I'll drop it. The comment keeps the part about text filling the edit field and a null msg showing as an empty label. The parameter stays final, because the anonymous Runnable captures it, and the call to setTitle inside it must use the new name.

The enclosing method that assigns showtitle has its own title parameter. showinput's parameter is a separate local in a separate method, so naming it title causes no clash. I still need to look through the rest of showinput for any other use of "tile" and rename it too, or the code won't compile.

In getallinterface, mWifiManager and mWifiInfo are method locals, but the m prefix makes them look like fields. I'll rename them to wifiManager and wifiInfo. That covers isWifiEnabled, getConnectionInfo, getDhcpInfo, getIpAddress, and the later getMacAddress call. dhcpInfo already reads fine. The formatted IP and gateway strings, and the space-joined result with the MAC address, stay as they are.

All of these are locals or parameters, so callers in Java or through JNI, which look up methods by name and signature, are unaffected. Parameter names are not part of a method signature. Since this is a pure rename, the real check is that it compiles and behaves the same. If tests exist, they should cover a few things. setmastervolume should set STREAM_MUSIC to the truncated product of its maximum and the gain. getmastervolume should return zero in silent and vibrate modes, and level over maximum otherwise. showinput should use its first argument as the dialog title. getallinterface should produce the same "ip gateway mac" string with Wi-Fi enabled. These probably need a mocked AudioManager and WifiManager.